The score inquiry screen's fragment gets its context through a short accessor, `o()`, whose meaning is unclear. Anyone reading or changing the screen has to guess what it returns. The fragment should use the standard, readable Fragment API, with the list, adapter and item clicks working as they do now.

In `ScoreInquiryFragmentV2`, `initView` passes `o()` as the context to the `LinearLayoutManager` and to `ScoreInquiryAdapter`. The click callback `a(View, int)` also passes `o()` to `scoreInquiryPresenter.openCourseEvaluate` along with `examTimes.get(position)`. `o()` is probably the hosting activity, but its name does not say so. I want every one of these call sites to use `getActivity()`. That states the intent directly and matches how the adapter and presenter treat the argument, as an Activity-level context. `getContext()` is an option, but the presenter opening an evaluation screen likely wants the activity, so `getActivity()` is the consistent choice.

I'm leaving `wrapAdapter.a(this)` and the overridden `a(View, int)` alone. They belong to the `LRecyclerView` listener contract, and renaming them would break the override. The sibling `ScoreInquiryFragment`, `BaseModelListFragment` and the download fragments use the same accessors (`o()`, `k()`, `m()`, `a(int)`, lifecycle hooks), so they need the same treatment. `getActivity()` can return null once the fragment is detached. These calls run during `initView` and user clicks while the fragment is attached, so I expect no change there. A test should check that the layout manager and adapter get the hosting activity, and that clicking a row calls `openCourseEvaluate` with that activity and the item at that position.